The ResponseLizhiStation message class calls the protobuf-lite runtime through short, unclear method names, such as b, c, f, h, e, y, k and l on the coded streams and a on the builder. It also declares its merge builders with type names that do not resolve. As a result it does not build against the standard protobuf-lite runtime that the sibling message classes are moving to. I want this class to write, size, parse and merge its five fields with the runtime's regular API, so that it compiles again and keeps the same wire behaviour.

Today writeTo, getSerializedSize, the parsing constructor and the builder's merge method all reach the runtime through one- or two-letter method names. The same name stands for different operations depending on the arguments. On the output stream, b(1, prompt_) writes a nested message, b(5, exitTime_) writes a long, and b(unknownFields) dumps the kept bytes. So I can't rename by name alone. I have to read each call's argument type against the field it serves. The fields are prompt_ (message, 1), rcode_ (int32, 2), station_ (message, 3), stationPayInfo_ (message, 4) and exitTime_ (int64, 5). Each maps to writeMessage, writeInt32 or writeInt64. The sizing side maps the same way, from f, h and e to computeMessageSize, computeInt32Size and computeInt64Size.

The unknown-field write is the one I have to get exactly right. Those bytes are already complete tag-and-value pairs captured during parsing. They must go out through writeRawBytes. Any length-prefixed bytes write would add a tag and length and corrupt the output. In the builder, the call a(getUnknownFields().concat(...)) becomes setUnknownFields. The argument's unknown fields are still appended after the builder's own, as the comment there says.

In the parsing constructor, y becomes readTag, k becomes readInt32 for rcode_, and the long read after the switch becomes readInt64. That last read has to match the writeInt64 and computeInt64Size used for field 5. Otherwise a value outside the int range would come back truncated. The two builder declarations in cases 26 and 34 currently name a type that does not resolve. Their right-hand sides come from station_.toBuilder() and stationPayInfo_.toBuilder(), so they become LZModelsPtlbuf$station.Builder and LZModelsPtlbuf$stationPayInfo.Builder. The readMessage calls that follow already use the matching PARSER objects.

I'm keeping this to a renaming of API calls and type names. I considered reshaping the parse loop's control flow while I'm here, because it is unusual: only the field-5 case breaks out of the switch. That is a behavioural change and deserves its own look, so I'm leaving the loop's structure as it is. The presence-bit checks guarding each write and each size term also stay exactly as they are, so unset fields still contribute nothing.

The same renaming is going through the sibling message classes, including ResponseEnterRankListTip, ResponseRadioFans and ResponseUserSubcribe. There, ByteString.h, CodedOutputStream.a, flush, toByteString and ByteString.EMPTY get the same treatment. Parts of this class that still use short names probably need the same pass, such as any default-instance constructor or any parse-time unknown-field stream. I still need to check them before the class builds cleanly.

A test should build a message with all five fields set. It should use a negative rcode, which takes the long varint form, and an exitTime above the int range. The test should confirm that getSerializedSize equals the length of the serialized bytes, and that parsing those bytes gives back equal field values. A second case should set only some fields and check that the absent ones stay unset after a round trip. A third should feed in bytes carrying an unrecognised field. It should check that the field survives re-serialization byte for byte, and that merging two such messages keeps both sets of unknown bytes in order.